The back-arrow action on the ID card capture screen is written against opaque types like sb.j_2, rb.a_2 and gb.r_2. This makes it hard to read and to relate to the other screen actions. It should use the standard Kotlin lambda, function and Unit types, and its behaviour should stay exactly as it is.

Today IdCardBackClickAction extends sb.j_2, implements rb.a_2, and returns gb.r_2.a from invoke() after calling fragment.navigateBack(). Going by how they are used, these look like the base lambda class, the zero-argument function interface and the Unit singleton, but their names say nothing. The sibling back actions for the OTP, passcode and open-account screens are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. This class should follow the same pattern so it stays consistent and readable.

I swap the superclass and interface for Lambda and Function0, return Unit.INSTANCE, and add the three imports. I leave invoke() calling navigateBack() as it does now. Unlike the passcode handlers, it should not go through onBackPressed(). The constructor body needs a look, because it probably passes an arity of 0 to its superclass, and Lambda has to accept that. A test should check that invoking the action calls navigateBack() on the fragment exactly once and returns Unit.INSTANCE.